The sync-notification-configuration worker's injector is out of step with the worker and its repository. It still fills fields under their old names, builds the repository over a remote-source type it no longer takes, and builds the worker's scheduler from a class with an unclear name from the ads library. It also creates a fresh JWT helper on every injection even though that helper is a single shared object. The worker should be injected with the fields and collaborators it declares today, and it should use the shared JWT helper the way the sibling sync injectors now do, so the graph builds and behaves consistently.

Right now `SyncNotificationConfigurationWorkerInjector` sets `logger` and builds a `SyncNotificationConfigurationRepository`. That repository wraps a `NotificationConfigRemoteSource` over the coroutine stub and a `NetworkCallAuthenticator` constructed with `new JwtUtil()`, plus two `ToolbarEventsAccessor`s, the preference, sync and session holders, and a `NotificationConfigurationThrottleStrategy`. The injector then assigns `worker.toolbarSettings`, `worker.scheduler` and `worker.sessionStoreHolder`. The scheduler comes from `fU`, a class whose name and role are unclear, pulled from the Google ads internals and built over the app context.

The worker and repository have moved on. The repository's first argument is now a `ToolbarSettingsRequest`. The worker's fields are named `notificationUtil`, `priorityChecker` and `cacheSessionDataSource`. The priority checker only needs something context-backed, so I build a `ContextWrapper` around the app context and drop the dependency on `fU` and its import. `JwtUtil` exposes an `INSTANCE`, so constructing a new one per injection is wrong in spirit and inconsistent with the onboarding and settings injectors, which switch to `JwtUtil.INSTANCE` at the same time.

I keep everything else as it is rather than tidying the graph. I could share one `ToolbarEventsAccessor` between the repository and the throttle strategy, or call `provideToolbarDatabase` once. But the comments document the separate instances, and the sibling injectors keep the same pattern, so I leave the wiring as it stands. The same goes for the unused fetches from `notificationManagerProvider` and `notificationProvider`. They are still requested so that any side effects of the providers stay as they are, and I won't change that here. The `toolbarSettingsProvider` value is still cast to `ToolbarSettings`; only the field it lands in is renamed. The comment saying the authenticator gets a new `JwtUtil` on every injection will no longer be accurate, so it needs a look.

Beyond this file, the worker class must actually declare the three renamed fields with compatible types. The repository constructor must accept `ToolbarSettingsRequest` where the old remote source sat. The settings and onboarding injectors need the matching `JwtUtil.INSTANCE` edit, and any remaining references to `NotificationConfigRemoteSource` or the removed imports need checking.

For tests, I'd run the injector against a fake component and assert several things. `repository`, `notificationUtil`, `priorityChecker` and `cacheSessionDataSource` should all be populated. `priorityChecker` should wrap the app context supplied by `appContextProvider`. `cacheSessionDataSource` should be the object returned by `sessionStoreHolder()`. Finally, the authenticator inside the repository's request should hold the same `JwtUtil.INSTANCE` across two separate injections.